The Robolectric screen tests for the home feed, search and main screens need to find what the user actually sees: a visible view showing a given text, the list row that contains it, and a view of a given type, such as the WebView inside the browser page. The shared test helper class has no way to do any of this. Each test would otherwise write its own view-tree walking.

The shared helper class, Screens, already offers waitFor, idle and resetRouter. It has nothing for searching a view hierarchy. The new tests wait until a piece of server-supplied text appears, for example "旅行星球" or "小明·小明的星球". Then they act on the row that shows it, such as a follow button or a delete icon. The browser test needs the WebView that the agent-web container creates at runtime, and that view has no id to look up. Ids alone don't work because RecyclerView rows reuse the same ids, so the row has to be picked by the text it displays.

I'll add three helpers. withText walks the tree and skips any subtree whose root isn't VISIBLE. That way an unfollow test can wait for the text to disappear, and a hidden view won't count as shown. It compares the TextView's text with String.valueOf and an exact match. find returns the first instance of a class, depth first, with no visibility check. rowWithText looks only at the list's direct children and returns the child, not the inner TextView, so the caller can call findViewById on it. Each helper returns null when nothing matches and leaves the assertion to the caller. The tests should pin down that a follow changes the button text and that the text is gone after an unfollow.